Several view models and repositories keep their observable state in fields of an unclear type, qm8, and write it through an opaque n(null, value) call (once through m). From the code alone it is hard to tell that these are state flows or what a write does. The state fields should use the standard kotlinx MutableStateFlow type and its normal setter everywhere, so the code reads plainly and stays consistent.

In this class, ChatRepository.syncState and ChatViewModel.voiceState are held as qm8. The voice reset writes 0 with defaultFlow2.n(null, voiceState). Other places do the same: ServerUrlRepository, UpdateDownloadManager, the editor measure policy, the memory editor and the deferred action flag. The values are read with getValue, and the places that use them treat them as state flows. I am typing them as MutableStateFlow and writing with setValue. That is the public API and reads the same everywhere. Keeping n would preserve a call whose null first argument means nothing to a reader. The field declarations on ChatRepository, ChatViewModel and the other owners probably need to change with the call sites.

The guards around the writes stay as they are. The measure policy stores the height only when it is positive and differs from the stored value. The action flag is checked before it is set, so a repeat call does nothing. The thread is still marked seen before the sync reset, but that reset still calls syncState.n(null, new SyncStatus(false, 0)) and needs a look. A test should check that voiceState reads 0 after case 27 and that the sync status is SyncStatus(false, 0) after the reset. It should also check that a repeat action call does not launch a second time while actionRunning is true.